On the driver's licence chip flow, the Next button on the PIN input step can be enabled before both PINs have been entered. Next should stay disabled until PIN 1 and PIN 2 are both filled in, as it already does inside the PIN view. That keeps users from moving on to the card read with an incomplete PIN.

When the updater moves the driver's licence view into the PIN input step, it only makes inputPinView visible and hides the guideline and first explanation views. Nothing recomputes whether Next should be enabled. The button keeps whatever state the guideline step left it in, probably enabled. The PIN view already knows the rule: updateNextButtonStatus enables Next only when both PINs are present. So I want to call that rule on entering the step rather than duplicate the check in the updater. One rule in one place means the step transition and typing into the fields stay consistent. I'm assuming the existing input listeners keep calling it as each field changes; that is worth a look.

The flow test's helper toTheCard should pin this down at each stage. Right after reaching CHIP_PIN_INPUT, Next must be disabled. After only the first PIN it must still be disabled. Once both are entered it must be enabled. Only then should the helper advance to the explanation steps.